The string table decode routine quietly shrinks the requested output length to the encoded input's length, and it skips the rotation step when the key exceeds that length. Callers get a shortened or unrotated string with no sign that their arguments were wrong. Decoding should honour the caller's length and key as given, so that inconsistent arguments show up at once.

Right now `decode` turns `encoded` into `testValue`, then reduces `max` to the smaller of itself and `testValue.length` before it fills `testValue2`. The rotation block runs only when `testKey > 0 && testKey <= max`. Together these guards hide mismatched arguments. A caller that passes a `max` longer than the data gets a shorter array back. A `testKey` above `max` leaves the characters unrotated. Neither case raises an error. I want `max` to come straight from the caller and the rotation to run for every positive `testKey`, so the clamp and the upper bound on the key both go.

The trade-off is that mistakes now fail loudly. If `max` exceeds the encoded length, reading `testValue` past its end probably throws. A null `encoded` with a positive `max` probably fails inside the loop, where today it fails earlier on `.length`. I still need to check how the rotation indexes `test3` when `testKey` is larger than `max`. Every call site that passes these arguments needs a look to confirm it supplies consistent values. A test should cover three cases: matching lengths decode as before, an oversized `max` surfaces an error rather than truncating, and a key larger than `max` behaves predictably.